The stats row on a card is built from entries of a type with an unclear, meaningless name, and the list is assembled through a generic collection helper. That makes the card code hard to read and maintain. The stats should be expressed with a clearly named item type.

Right now the composable builds `statsData` by passing an array of three `Rw0` objects to `CollectionUtils.listOf` and then hands the list to `StatList`. Each entry pairs a label string resource with `icon.firstStat`, `icon.secondStat` or `icon.thirdStat` converted to a string, plus a second string resource. The type name `Rw0` says nothing about that role, so a reader can't tell that these are stat rows.

I'm renaming the type to `StatItem` and keeping its constructor shape and argument order, so the three entries and the `StatList(statsData, false, composer, 0, 2)` call behave as before. The list builder becomes `I9.d`, which is probably the helper that the renamed type's other call sites already use. I still need to confirm it builds an equivalent list from an array. Every other reference to `Rw0`, including `StatList`'s parameter type and any other callers, has to follow the rename. A check should confirm that the card still renders three stats in the same order with the same label, value and suffix strings.